Several test base classes each carry their own copy of a "find a view by its text" or "find a view by its type" tree walk. The copies disagree on whether hidden views count and whether text is trimmed. Tests should share one consistent helper, so lookups behave the same in every test case.

TravelTestCase has a static findText that walks the view tree recursively and returns the first TextView whose text equals the string exactly. It does no trimming and ignores visibility. HomeTestCase, ShopTestCase and JobTestCase each have their own find with slightly different rules: some check isShown, and ShopTestCase trims the text. JobTestCase also has findWheel for NumberPicker, and ChatTestCase has a generic type finder. Because of this drift, the same lookup can behave differently depending on which base class a test extends.

I'll put one text finder and one type finder in AppTestCase. The text finder reuses the same hidden-view rule that collect already applies for shownTexts, so find and shownTexts agree. For travel, that means deleting findText and its ViewGroup/TextView imports, and changing TravelPartyTest, CityGuideTest and TravelNotesTest to call find instead. There is one edge case to watch. Travel lookups now skip hidden views and trim the text, so the targets "海边", "游记", "洱海边的狗友客栈" and "文字" must be visible when searched. The existing travel tests should still pass and confirm this.